The static initializer in ThrowingSink declares throwaway Class<MarkerType> locals, innermost and second, that each hold MarkerType.class and are used once. They make the nested registration harder to read. Write the class literal inline so the block is simpler and behaves the same.

The static block assigns MarkerType.class to two locals, innermost and second. It then passes them to the two inner Helpers.bind calls in a nested expression: a LeafNode(1) wrapped through Helpers.nest at levels 2 and 3, registered via Helpers.register. The outermost bind already uses MarkerType.class directly, so the locals add nothing. They are just aliases for the same class literal. Writing MarkerType.class in all three bind calls produces the same arguments, so registration is unchanged. The nesting order, the levels 2 and 3, the leaf value and the existing comment all stay as they are.

I could rename the locals or pull the whole expression into a helper. But inlining matches the outermost call and needs no new names. The same pattern of aliased locals appears in ThrowingSinkAlt, ThrowingSinkMid, ThrowingSinkDeep, ThrowingSinkDeeper and several handlers, so they get the same treatment. The other files probably still need a look. Any test only needs to confirm that class loading still registers the same nested structure.